ProductItem keeps the SKU type in a field named mItemType and exposes it as getmItemType(). That name reads like an auto-generated getter for a Hungarian-prefixed field, and it is easy to confuse with the MultiItemEntity item type. The value should be plainly named as the SKU type so callers understand what it holds.

ProductItem implements MultiItemEntity, and its getItemType returns a constant 1 for the adapter. It also stores a separate string passed into its constructor alongside the product JSON, currently called mItemType with an accessor getmItemType(). That string is the billing SKU type, not the adapter's view type. Having both "item types" in one class invites mistakes, and the lowercase-m getter name is awkward. I'll rename the field, the constructor parameter and the getter to skuType and getSkuType(). Using this.skuType in the constructor keeps it consistent with the other fields like this.json.

Behaviour doesn't change. The constructor still parses the JSON the same way, and getItemType still returns 1. Every caller of the old getter has to move to the new one. BillingActivity rebuilds a ProductItem for each entry in skuDetails from getmItemType() and getJson(), so that call needs updating. Other usages probably exist and still need a search. The compiler will catch any I miss, so a build is the main check, plus a test that a new ProductItem returns the same SKU type it was built with.